The upsell success screen sends users home by building HomeScreenArgs and TabArguments from bare positional values: an unexplained trailing 2, and a row of nulls, true and 3. It also uses an older navigation controller type. It should navigate through the current app.navigation4 navigation in a readable way. Joined users should still land on the wallet flagged as just joined Select for RTR.

Today UpsellSuccessNavigation imports DestinationController from the navigation package. On success it builds HomeScreenArgs(WalletArgs(TabArguments(null, null, true, 3)), 2); otherwise it builds HomeScreenArgs(DefaultRoute, 2). The positional null, null, true, 3 and the trailing 2 read like bitmask-style default markers, and nobody can tell what they mean. Other call sites, such as ExclusivesActionRunner, are moving to HomeScreenArgs with just the route. The controller type is also moving to app.navigation4.NavigationController.

I'll import NavigationController aliased as DestinationController. That keeps the class body and constructor unchanged while the type underneath moves. The constructor type is what callers see, so I still need to check what they pass in. I'll use a named argument, justJoinedSelectForRTR = true, and let the other TabArguments fields take their defaults. I also drop the trailing 2 on both branches. One thing I need to check is that the defaults of the other TabArguments fields match what the old null, null and 3 values produced. A test should pin down that the joined branch navigates to Home on the wallet with justJoinedSelectForRTR set, and that the other branch navigates to Home with DefaultRoute.